In FileMenu, the field that holds the File menu's "Close" entry is named `newItem`, even though it is built by `createCloseItem()` and added as the close entry. The name misleads anyone reading or changing the menu setup. Rename the field to match what it holds, with no change in behaviour.

The field `newItem` is initialised from `createCloseItem()`. The static setup code inserts it straight after the separator that follows the "Open Recent" entry, at `nextInsertionPoint + 2`. It comes before the exit and delete items. Nothing in that code treats it as a "new" action, so the name is simply wrong. It invites someone to wire it to the wrong handler or to add a real "New" item that clashes with it. Renaming the field to `closeItem` fixes that at the root. A comment beside it would leave the wrong name in place.

The field is private, so the only reference I need to update besides the declaration is the one in the insertion sequence. The item's position and the order of the other entries stay exactly as they are. Other uses in parts of the class I haven't checked still need a look, and the compiler will catch any I miss. A test, if one is wanted, should pin the menu order: separator, close, exit, delete, separator, after the Open Recent entry.